The settings screen shows the app's cache size and has a "clear cache" action, but both depend on a cache helper whose methods have unclear one-letter names. This makes the screen hard to read and maintain. The helper should have descriptive names for reporting and clearing the cache. The screen should keep working as it does now: clearing, a success toast, and a refreshed size label.

Today the clear-cache row launches a coroutine on `Dispatchers.IO` and calls `DataCleanUtil.a`. It then switches to the main dispatcher to show the success toast and set `tvAppCacheSize` from `DataCleanUtil.e`. `initView` also fills the label from `e`. Nothing at these call sites tells a reader which call deletes and which measures. I am giving the helper a readable Kotlin object with `getTotalCacheSize` and `clearAllCache`. Size is the total of `cacheDir` and `externalCacheDir`. Clearing removes what is inside those folders but keeps the folders. I mark both `@JvmStatic` so any Java callers still work. The call sites in this activity only need the new names; the coroutine and dispatcher structure stays the same.

Edge cases: `externalCacheDir` can be null, which should count as zero and be skipped when clearing. Sizes under 1024 bytes print as plain bytes such as "0B". Larger sizes step through KB to TB with two decimals in `Locale.US`. Other callers of the old `a` and `e` probably exist and still need a look. Tests should check the size formatting at the unit boundaries and handle a null external dir. They should also confirm that clearing empties both folders and leaves the folders in place.